On Android versions from Lollipop up to but not including Oreo, the prompt meant to send users to grant the contacts permission opens the app's notification settings, where no permission can be changed. Users should land on the app's own settings page so they can enable contacts access.

On API levels from LOLLIPOP up to but not including O, this branch builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extras "app_package" and "app_uid", then calls startActivityForResult with request_contact_pro. That screen only controls notifications, so a user sent there to fix the contacts permission finds nothing to toggle. I'm switching the action to "android.settings.APPLICATION_DETAILS_SETTINGS", which is the app info page; its permissions entry is reached from there. That action needs the target package as a "package:" URI, so I set the data with Uri.fromParts("package", mContext.getPackageName(), null). Uri may need an import if the file doesn't already have one.

The "app_package" and "app_uid" extras were for the notification screen and are probably ignored by the details screen, but they do no harm, so I keep them. I leave isToSet and the request code alone so the result handling still runs on return. A test should check that on API 21–25 the launched Intent carries the details-settings action and a package URI matching the app's package name.